When every domain request fails, the "All domains failed" callback can fire more than once. Two requests finishing close together can both see the latch at zero. Callers expect exactly one final outcome per check, so duplicate failure notifications need to stop.

Each ResponseCallback shares a latch and a `succeeded` AtomicBoolean with the other requests. The failure path and the `finally` block in the response path both count the latch down, then report failure if `latch.getCount() == 0 && !succeeded.get()`. The count-down and the check are separate steps. If two requests finish nearly together, both can decrement first and both then read zero. Neither has set `succeeded`, so `checkCallback.onFailure` runs twice. The existing comment assumes only the request that brings the latch to zero reports failure, but nothing enforces that.

I'll replace the read with `succeeded.compareAndSet(false, true)`, so only one thread can claim the outcome. I could add a separate "reported" flag instead. Reusing `succeeded` keeps success and failure mutually exclusive with no new state, though the flag now really means "outcome reported". The success path probably also needs to claim the flag atomically, not just set it, and that still needs a look. A test should fire several concurrent failures on one latch and assert exactly one `onFailure`. It should also check that one success among failures yields no failure call.